When resetting a gesture, the user must first draw the old one, with a limited number of tries. Nothing confirms that drawing the old gesture correctly on the very last remaining try still opens the screen for setting a new gesture rather than locking the user out.

The reset flow starts from the manager screen. Clicking `gesture_reset` opens `GestureAuthenticActivity`, which asks for the old gesture and, after each wrong draw, shows how many tries remain in `gesture_auth_set_tip` using the `gesture_left_four_test` string. The existing tests probably cover a correct first draw and running out of tries. The edge that is easy to get wrong is the last try: if the counter is checked before the draw is compared, or is off by one, a correct final draw could be refused. I am only adding a test. If it fails, I will fix the activity then.

The test sets `L_SHAPE`, opens the reset check and draws `Z_SHAPE` four times. It asserts that the tip reads the formatted string with 1 remaining, which confirms this really is the last try. It then draws `L_SHAPE` and asserts that the next started activity is `GestureSetActivity`. It reuses the `gestureSet`, `manager`, `next` and `draw` helpers.